The shared card-view base type in the starzcommon UI package is still called BaseCardView2. The name says nothing about its role, and it is easy to confuse with the handheld BaseCardView that sits next to it. The base should be renamed to something descriptive, and every handheld caller updated so the app builds and behaves exactly as it does now.

This rename is purely mechanical. WorkRunnable builds a GridCardItem for each content item. It picks the view class from either baseGridFragment.listItemViewClass or gridItemViewClass, depending on hasCompactList, and holds it as Class<? extends BaseCardView2>. BaseGridFragment declares both fields with that bound and casts the ClassHolder types from the "ListItemView" and "GridItemView" arguments to it. Each WidgetSpec subclass's getViewClass() returns the same bound. I am renaming the base to WidgetCardView and changing only the import and the generic bound. The selection logic, the uid counter, allowReuse and the GridCardItem constructor arguments all stay as they are.

The rename has to land in one step across every caller. That means WidgetSpec itself, GridCardItem's constructor, CardPresenter, every item model, and the inner class in SettingsListAdapter, whose getViewClass() returns null. Any leftover reference to the old name breaks compilation. The concrete views, such as LabelView, StubView and the CardView_Land default, probably need to extend the renamed class. A successful build plus a grid smoke test in both list and grid modes should be enough.